The Compose callbacks and actions across the app return the unit value through an unclear alias, O2.n_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd internal name. All of these lambdas, including the install, update and "Más tarde" button labels, should return the standard Kotlin Unit.

In TextButtonContent, all three switch branches render their label with T3.b: "Instalar", "Actualizar" and "Más tarde". Each branch then returns O2.n_2.a as the unit result. The same return shows up in many other b3.* implementations, such as ValueAction, FieldUpdater, ReminderCard and UpdateDialogContent. Some of them keep it in a local variable typed O2.n_2. What that class is remains unclear. Callers probably only treat the result as "done", so returning Unit.INSTANCE should behave the same. I still need to check that nothing compares the result against O2.n_2.a by identity or casts it to O2.n_2.

I will import kotlin.Unit and replace every return with Unit.INSTANCE. Where a local is typed O2.n_2, I will retype it to Unit instead of keeping the alias, so the codebase uses one spelling. Leaving O2.n_2 in place with a comment would keep the confusion. The switch over kind and the label rendering stay exactly as they are.

UpdateCheckTaskTest passes O2.n_2.a into UpdateCheckTask.l, so it should pass Unit.INSTANCE instead. That test should keep passing, which shows the continuation accepts the standard Unit as its input.